The resolver that builds the AI generation "done" screen no longer matches the types around it. The AI config, the current-task use case, the checkbox entity, the "with result" entity and the success shape of `RequiredData` have all been renamed or reshaped, so this class no longer lines up with them. The resolver should build the done-screen state from the current model again and behave as before. That means the same abort rules, the same rounded-minutes substitution in checkbox text, and the same optional result block. The style analytics should also carry the current task's category.

Today the resolver reads the done-screen data from `aiConfig.config.doneScreen`. It gets the task settings through `buildTarget` and maps each checkbox into a `ScreenCheckBoxEntity` with an `icon`. It builds the analytics through `buildStyleAnalytic`, passing the style display name, which it gets from a second `getCurrentTask()` call. The result goes into `RequiredData.RequiredDataSuccess` with fields such as `subtitle`, `checkBoxList`, `requestId` and `resultEntity`. None of those names fit the surrounding code any more.

`RequiredData.Success` now takes `subTitle`, `checkBox`, `taskId`, `styleAnalytic` and `withResult`, and `checkBox` is typed as an `ArrayList<SdiScreenCheckBoxEntity>`. `AiGenerationDoneScreenWithResultEntity` takes `timeoutInSec`, `subTitle`, `checkbox` and `button`. The interactor already calls `findTargetStyle` and reads `screens.*` on the config, so this class is the one left behind.

The checkbox mapping has to produce an ArrayList, so I map straight into a new `ArrayList` rather than building a plain list and converting it afterwards. For the placeholder text, I copy the existing `TextInfo` with only `text` changed, instead of constructing a new one from text and style. If `TextInfo` carries more than those two fields, copying probably keeps them intact, and it no longer ties this class to the constructor. The icon now goes into `leftIcon`.

For analytics I switch to `createStyleInfo(currentStyle, categoryId)`. It builds a `StyleAnalyticEntity` whose `category` comes from the id, so the meaningful input is the current task's `categoryId`, not its display name. I already hold `currentTask` from the top of the function, so I reuse it and drop the repeated `getCurrentTask()` lookup. The earlier null check on `currentTask` also makes the old null-safe access unnecessary.

The existing behaviour must not drift:
- The function returns `NoRequiredData` if the config is not a success, the done screen is missing, there is no current task or task id, or no target style is found.
- A null checkbox list aborts, but an empty list passes through as an empty `checkBox`.
- The minutes come from `ceil(seconds / 60.0)` with a missing estimate treated as 0, and every `{{.counter}}` occurrence is replaced.
- The result block exists only when `result_timeout_in_sec` parses as an int. Keys are found with `find`, so a repeated key uses its first entry.
- The result checkbox has no icon.

Apart from this file, other users of `ScreenCheckBoxEntity` and of the old `RequiredData` field names, such as the done-screen UI that reads `checkBoxList` or `resultEntity`, probably need the same rename and still need a look.

Tests should fix the rounding: 61 s and 120 s both give "2", and a null estimate gives "0". They should cover repeated placeholders in one string, and a null versus an empty checkbox list, where the first aborts and the second gives an empty success. They should check that the result entity is null when the timeout key is missing or not numeric, and that the first entry wins for a duplicate key. Finally, they should check that `taskId`, `title` and `subTitle` pass through unchanged, and that `createStyleInfo` receives the found target style and the current task's `categoryId`.